Two problems on the video screen that runs reverse(). First, the reward ad is supposed to appear on the first run and then every third run. In practice it appears at most once per screen, because the counter stops at 1. Second, when the preview surface is created for a file the platform player cannot open or prepare, the app crashes instead of staying up. A paused preview also starts playing again when it is rebuilt, so it no longer matches the pause icon.

In reverse(), adShowCnt is tested with adShowCnt % 3 == 0 together with isAdOpen, and it only increments inside that branch. It starts at 0, so it becomes 1 after the first ad and is never a multiple of 3 again. The reward shows once, not on the first and every third call. With ads switched off, the counter never moves. I will move the increment into the condition as a post-increment, adShowCnt++ % 3 == 0, so it advances on every call. Because it is evaluated before isAdOpen, it also counts while ads are off. Calls 1, 4, 7 and so on then offer the reward, and the processing after it still runs every time. The stale comment has to be rewritten to match. The same gate pattern appears in the gif, compress, format and multi-reverse screens, so those get the same fix.

In the surface callback, a new MediaPlayer gets setDataSource, setDisplay, a synchronous prepare() and start(), with nothing guarding them. An unplayable path throws and takes the activity down. I will wrap those calls in try/catch, toast e.toString() and leave the preview empty rather than crash. I still need to check that ToastUtils is imported here. The callback also calls start() unconditionally, so a player rebuilt while paused resumes even though the icon says paused. I will call start() only when mIsPlsyer is false; the flag's name is unclear, but its use implies this meaning. Tests should pin down three things: the ad fires on calls 1 and 4 but not 2 or 3, an unplayable file gives a toast instead of a crash, and a paused preview stays paused after the surface is recreated.